The five-star rating panel sends people back to the Play Store prompt once 90 days have passed since they last rated. It does this even when the new rating is low. Only users who rate at least 4 should be asked for a store review, on first rating and on repeat rating alike.

In shouldAskForPlayStoreRating the unrated branch already asks only when the decline count is 3 or less and the rating is at least 4. The rated branch works differently. Once diffInDays from the stored last rating date reaches DIALOG_DAYS_BETWEEN_RATING_DIFF, it sets shouldRetry to true and never looks at the rating. So someone giving 1 or 2 stars after 90 days still gets pushed to the store. The fix is to assign wasRatingEnough in place of true. That reuses the same at-least-4 check the unrated branch relies on and leaves the day math alone. I'd rather do that than add a second rating comparison.

The boundaries don't move. TimeUnit.convert truncates, so 89 days and 23 hours still counts as 89 and doesn't ask. A missing date of 0 still never asks. I'll update the doc comment to match. The existing test that sets the date 90 days back and expects a prompt has to rate 5 now, not 1. It would also be worth a test where 90 days pass with a low rating and no prompt appears.